Starting a call from the pre-chat form never starts a call. Whether or not the department is online, the form only leaves the visitor's request behind as a missed entry, so an operator who is available never gets a live call. When the department is online, the form should open a real call conversation on the server, keep the visitor's question with it, and tell the form whether the call opened, with a readable error if it did not. When no one can take the call, it should still be left as missed audio, with the question and the fields the visitor filled in.

Today `d` in `PreChatFormViewModel` does one thing. It fires `PreChatSubmitJob.run` with `ChatType.Call` and no fields, on a bare `CoroutineScope(Dispatchers.IO)`. `showCallRecordingConsent` just forwards to it, and so does `sendChatAgain` whenever the chat type is not `ChatType.Chat`. On the fragment side, `startChat` is only reached when the department is online and the form is not in call mode. Every call-mode submission, online or not, ends in the submit job as `LEAVE_AS_MISSED_AUDIO`. That is the bug. No path opens a call on the server, so an online operator can never be reached by call from the form.

I'll make `d` the path that really starts the call. It needs the chat's `deptid`. If there is no chat or no department, I emit `ChatOpenComplete(null)` and stop, so the form is not left waiting. Otherwise I send the question through `questionSender` when there is one and sync the conversation locally with `ConversationSync.syncConversation`. Then I call `messageSender.sendMessage` with `ChatType.Call`, the chat's `convID`, the question's text (falling back to `chat.question`, then an empty string), the triggered-chat flag and `DeviceInfo.referrer()`. On success the form hears `ChatOpenComplete` with the chat looked up again by `convID`. On failure I delete the local conversation by `chid`, emit `ChatOpenComplete(null)`, and then emit a `ShowErrorMessage` built with `ErrorMapper` for `MessagesSource.Conversations`. Emitting the completion before the error keeps the form's progress handling first in order. Deleting on failure mirrors how a chat that cannot open is already removed.

The "leave as missed audio" behaviour still has to exist for offline departments, so it moves to a separate method, `g`. It takes the activity and a `CallType`, and now passes along the visitor's fields filtered to `ActionMessageElement` instead of the null that `d` passed before. `showCallRecordingConsent` is reworked to rerun the submit job as a `ChatType.Chat` message. The intent is to leave the message again on a chat that was synced back after a 1420 answer while the channel is still offline. Its name no longer matches that job and is unclear, but callers reach it by that name, so I keep it. All three launch on `viewModelScope` instead of a fresh scope, so work stops with the view model rather than outliving it.

The fragment's submit branch becomes a four-way decision. Call mode with an online department sets the new `INITIATE_NEW_CHAT_CALL` pending action and calls `d`. Call mode while offline sets `LEAVE_AS_MISSED_AUDIO` and calls `g` with `CallType.Audio`. An online chat still goes to `startChat`. An offline chat still runs the submit job as `LEAVE_AS_MISSED_CHAT`. The call's permission and consent steps also need to reach the form, so the fragment exposes the view model, the chat, a settable pending action, `clearPendingState` and `setLoading`. The small `calls.CallType` enum gets `Audio` for now.

One edge case follows directly: `sendChatAgain` with a call type now starts a live call instead of leaving a missed one, which is what a channel coming back should mean. `g` quietly returns if the chat is null. `d` can now accept a null chat and answers it with `ChatOpenComplete(null)`.

A test should check three things. An online department in call mode produces a server conversation of call type, and `ChatOpenComplete` carries the stored chat. When the server is down, the local conversation is gone and both `ChatOpenComplete(null)` and `ShowErrorMessage` arrive, in that order. An offline department in call mode still leaves a missed entry that carries the question and fields.